The food court home screen no longer lines up with its view model, cart and widget classes, so it cannot be built or relied on. The selected pre-order date has to reach the menu screen, the date filter popup has to highlight the current date, and the search and scan buttons have to appear when they should. The view-menu switch needs its listener, and the screen has to react to the redirect-to-menu event. The click handlers also need a way to empty the cart, refresh its count and open the date picker from this screen.

Right now the fragment reads `getViewModel().lastSelectedDate` as if it were a plain field. It does this in four places: the menu intent extra, the date filter popup, the blank check that seeds today's date, and the text of `selectedDateText`. In the view model, `lastSelectedDate` is a read-only Kotlin property with no `@JvmField`, and it returns `_searchText`. From Java it is therefore only reachable through `getLastSelectedDate()`. Writing goes through `updateSelectedDate`, which calls `setSearchText`. Reads and writes then meet in the same backing value, so the seeded date and the displayed date stay consistent. The dashboard supplier already passes `getLastSelectedDate()` instead of `searchText`, and the fragment's menu intent should send the same value.

Two of the fragment's calls have names I can't make sense of. It ends the search button with `f()` and the scan button with `h()`. Both bindings are named as FABs, and both call sites clearly mean "make this visible". I'll call the public `show()` on each so the intent is explicit and doesn't depend on unclear method names. The date popup currently assigns `filterArrayAdapter.selectedItem`. The adapter field that drives highlighting appears to be `query`, so I'll assign the chosen date there. I still need to check inside the adapter that `query` really is what marks the selected row.

The view-menu switch calls `setCustomCheckedChangeListener` directly on the binding field. The generated binding type for that view is probably more general than `CustomSwitch`, so the call won't resolve. `FoodCourtSwitchListener` already casts `preOrderSwitch` to `CustomSwitch`, and I'll cast `viewMenuSwitch` the same way rather than change the layout. The observer registered with `FoodCourtCallback(this, 9)` is attached to `currentTime`. The slot text now comes from `get_currentTime()` in the switch listener. The redirect handling this observer is meant for belongs on `redirectToMenu`, so I'll observe that instead. I should confirm that case 9 in the callback really performs the redirect and doesn't expect a time value.

The click handlers need two entry points the fragment doesn't have. One empties the cart: it calls `CartV2.instance.clearCartState()`, as the clear-cart dialog button does, and then `loadCartCount()` so the badge drops to zero right away. Without that refresh the cart would be empty while the count still showed the old number. The other opens date selection. I'll make it a thin wrapper around `showPreOrderDates` and not rename that method, because other callers keep using the existing name and the wrapper costs nothing.

On edge cases, the blank check uses `kotlin.text.n.z`, which I read as a blank test. A first visit still seeds today's date formatted with `fullDateFormat`. Any exception in that block still leaves the date text empty through the catch. The popup passes the selected date through `e_2.l` as a non-null check. Since the getter returns `_searchText`, which should never be null, that check holds. If the view-menu view is ever not a `CustomSwitch`, the cast will fail loudly instead of silently dropping the listener, and that is what I want.

Tests should cover the following. The menu intent carries the same date string that `updateSelectedDate` stored. The date popup marks that date as selected. Both FABs end up visible on the paths that show them. Toggling the view-menu switch reaches `FoodCourtSwitchListener`. A redirect-to-menu emission triggers the redirect. Clearing the cart leaves it empty and refreshes the count to zero. Opening date selection shows the same popup as `showPreOrderDates`.